The login tests keep two private helpers: one waits for a particular toast, the other waits for the app to launch a particular activity. The new tests for the mine tab need the same waits. Make them shared test support instead of copying them, so every screen's tests wait the same way.

Right now LoginTest has two private static helpers. awaitToast polls TestSupport.await until TestSupport.toast() equals the expected text. awaitStarted polls the application shadow's peekNextStartedActivity until the next intent's component class name matches the requested activity, then returns TestSupport.nextStarted(), which consumes that intent. MineTest needs both. Copying them into each test class would let them drift apart. Since TestSupport already owns await, toast and nextStarted, the two helpers belong there as public statics, with the same behaviour.

LoginTest then drops its private copies and static-imports awaitToast and awaitStarted from TestSupport, next to click, text and type. Call sites do not change. TestSupport probably needs the Intent, RuntimeEnvironment and shadowOf imports, so that still needs a look. awaitStarted peeks before it consumes, so an unrelated earlier start request would stall the wait rather than pass silently. Its javadoc should say that it takes the request off the record. The existing login tests passing unchanged is the check that the move kept behaviour.